The ESM replacement screen passes bare numbers (1 and 0) to the presenter to say whether a state change concerns the replaced ESM or its replacement. Readers have to rely on a comment to know what each number means. The call sites should say so by name.

Right now setSpinnerEsmStates calls mPresenter.replaceEsmStates with 1, and setSpinnerReplacementEsmStates calls it with 0. A comment says mode 1 marks the replaced ESM and the replacement uses 0. The values work, but the meaning lives only in that comment and in whatever replaceEsmStates does with the number. A future edit could easily swap them without anyone noticing.

SustitucionESMPresenter probably already defines named constants, REPLACED_COMPONENT_UBICATION and REPLACED_DEPARTAMENTAL_UBICATION. I still need to confirm their values are 1 and 0 respectively, so behaviour stays exactly the same. Using the presenter's own constants is better than adding new ones in the activity, because the presenter owns what the argument means. Nothing else needs to change. A test should check that selecting in each spinner still passes the same mode value as before, 1 for the replaced ESM and 0 for the replacement.